The Payeco payment-end broadcast receivers for the domestic and international flight payment screens are top-level classes with a "$" in their names. That makes them look like nested classes and can confuse readers and build tools. They should have plain class names, and payment behaviour should not change.

FlightChoosePaymentActivity keeps a payecoReceiver field typed as FlightChoosePaymentActivity$PayecoBroadcastReceiver. It builds it with `this` and registers it for "com.payeco.plugin.payend.broadcast". The "$" is the separator javac itself uses in binary names of nested classes, so a top-level class named this way can clash with or be mistaken for Outer$Inner.class. One option is to turn it into a real inner class of the activity. But the receiver already holds an explicit activity reference, and PayecoDialogListener refers to it by type. A plain rename to FlightChoosePaymentPayecoBroadcastReceiver is the smallest change and keeps the structure as it is.

The rename has to move the source file too, because a public class must match its file name. The same fix applies to the international receiver and to the two places it is used: FlightInternationalChoosePaymentActivity and InternationalPayecoDialogListener. I still need to check whether anything refers to these classes by string, such as a manifest entry, proguard rules or reflection. Registration here is done at runtime, so the manifest probably has nothing. A test should confirm that both activities compile and still receive the payend broadcast.